The RPC success status 10000 is written as a bare literal in many places, including the attribution report check in Attribute. Every caller should compare against one shared named success code instead. That makes the meaning obvious and stops call sites from drifting apart if the value ever changes.

In Attribute, after the ASOReport call, the code reads res.result only when res.bizStatusCode equals the literal 10000. If the result is not 1, it throws AttributeException(-10011, ...) with the code, message and result, and the exception handler reports it. The same literal appears in member login, OAuth, gallery, game and script handlers. I'm replacing it everywhere with NativeResult.BIZ_STATUS_CODE_SUCCESS from com.beldanex.fans.framework, so each file needs that import.

I'm keeping the two-step check as it is: the status gate first, then result != 1. I'm not folding both conditions into a helper, because the other call sites only test the status code and this is a plain substitution. The constant should equal 10000, which is worth confirming. A test should pin down that status 10000 with result 1 passes, and that any other status, or result other than 1, still throws -10011 with the same message.